The key handlers in PanelManagementDlg decide whether to start editing a table cell by comparing raw numeric key codes such as 38, 40 and 10, each with a comment saying which key it means. The numbers are hard to read and easy to get wrong, and the code only makes sense if the comments stay accurate. The checks should name their keys directly using the standard Java key identifiers, with no change to which keys trigger editing. That makes the handlers easier to review and safer to maintain.

There are two keyReleased handlers in PanelManagementDlg, and both compare event.getKeyCode() against integer literals. The first, in the listener that ends by calling table.editCellAt on the selected row and column, accepts up, down, left, right, page up, page down and enter. The FieldSelect KeyAdapter accepts the same keys except enter. It then calls editCellAt and casts getEditorComponent() to a JTextField. Which key each literal stands for is known only from the trailing comments.

I'll replace each literal with the matching KeyEvent constant: VK_UP for 38, VK_DOWN for 40, VK_LEFT for 37, VK_RIGHT for 39, VK_PAGE_UP for 33, VK_PAGE_DOWN for 34 and VK_ENTER for 10. These constants hold exactly those values, so the compiled comparisons behave the same. I'll keep the two key sets exactly as they are. FieldSelect still leaves out enter, and I won't add it, because that would change behaviour and this is meant to be a readability fix only. I'll leave the order of the conditions alone too, so FieldSelect still checks right before left. I thought about moving the key set into a shared helper or a Set of codes. But the two handlers accept different sets, and a plain literal-to-constant swap is the smallest change that can't alter behaviour. So I'll keep the inline ||-chains. The comments become redundant once the constants are there, but they do no harm, so I'll leave them.

KeyEvent is clearly already imported, since both handlers take a KeyEvent parameter, so no import change should be needed. Nothing else in the class has to change. Any test should pin down behaviour, not syntax. For each handler it should fire keyReleased with each listed key and check that a cell goes into edit mode, and fire it with an unlisted key and check that none does. One case matters most: enter starts editing in the first handler but not in FieldSelect.